Quest name and description translation keys are built from the quest type name with a locale-sensitive lowercase conversion. On systems with some default locales, such as Turkish, the keys come out wrong and quests show raw keys instead of localized text. Keys must be identical on every machine.

In QuestState, nameKey() and descKey() build strings like "elnofen.quest.kill_night.name" by calling type.name().toLowerCase() with no argument. That overload uses the JVM's default locale. Under a Turkish locale, an uppercase "I" in an enum constant becomes a dotless ı instead of "i". The resulting key then matches nothing in the language files, so the client shows the raw key. Enum constant names are ASCII identifiers, not user text, so the case conversion should be locale-independent. The simplest fix is to pass Locale.ROOT in both methods and import java.util.Locale.

I considered a precomputed lowercase field on the enum, but a one-argument change keeps the key format unchanged for every existing constant. The format also needs to stay exactly as in the KILL_NIGHT example, since other code probably relies on those keys. Other toLowerCase() calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish ("tr"), then check that nameKey() and descKey() return the expected ASCII keys for a type whose name contains "I", such as KILL_NIGHT.